The scooter trip manager and the helper classes around it are hard to follow and do not line up with each other. The lock toggle handler, the scooter selection handler and the poll callback reach the manager's state and trip callbacks through forwarding wrappers and through unclear names. Some calls in the manager also use names that no longer match the APIs they call: the city config lookups, the countdown timer's parameter names and the BLE bean's MAC field. I want the helpers to use the manager's real members directly and every call to match the current APIs, with the trip behaviour left exactly as it is.

Right now `ScooterManager` keeps nearly all of its trip lifecycle private. That includes the `riding` flag, the `pollCount`/`pollRetries` counters, the `listeners` set, the notify functions such as `notifyTripStartError` and `notifyLockStateError`, the success/pause/resume handlers, `startTimeoutWatch`, `startPollingTripStatus`, `postTripCheck`, `queryBikeHistory` and `getBlePower`. The helpers in the same package still need all of these. `TurnPollCallback` increments the poll counters and posts trip checks. `ScooterSelectionHandler` arms the timeout watch and reports start errors. `ScooterLockToggleHandler` checks the lock history and resumes the trip. Today they reach these members through `call*` forwarders like `callStartPollingTripStatus`, `callOnEndTripSuccess` and `callGetRemoteId`, or through bare names that are unclear on their own, such as `bleManager.c` and `bleManager.l`.

The simplest honest fix is to widen those members from private to internal and have the helpers call them by their real names, with `ScooterManager.` in front or through explicit imports. I prefer this to keeping the forwarders. Each forwarder adds a second name for one operation and gives nothing back, because the helpers already live in the manager's package and module. I will also import the callback and action types nested in `TripStateManager` into the manager by name, and import `TripEventSource` into the helpers. That way every file refers to these types the same way.

The same pass fixes calls whose names have drifted. The auto-end duration and the red-scooter check move from `ConfigManager` to `CityInfoManager`. `TimerHelper.countUp` is called with the named arguments `count`, `interval`, `onNext` and `onComplete`, still 20 ticks at 1000 ms with the same poll callback and timeout action. The BLE bean's MAC is read from `mac` in both `upOpenIsNearLog` and the selection handler. In the helpers, `isOffLine` on the scan result is read as a function call, and the remote id is read as a property. These changes touch names only. The values passed and the branching on them stay the same.

The risk is keeping behaviour identical while state becomes writable from outside. `riding` is still set only after every listener's `onTripStarted` has run. The toggle handler still sets it before unlocking and clears it on each failure path. The END branch of the poll callback still checks `ScooterManager.riding` before counting. `pollCount % 3 == 1` still gates the real request, and `pollRetries` still counts only requests actually sent. `notifyTripEndError` still clears the manual-end state first. Because `riding` and the counters are now internal, any code in the module can write them. I accept that widening for this step but will not add new writers.

Beyond these files, I need to look for every caller of the old `call*` forwarders and remove the forwarders once nothing uses them. I also need to check `TripStateManager` for the same pattern, since the toggle handler imports `returnTripLog` from it. Any other reference to `ConfigManager.getAutoEndMillis`, `macAddress` or the old `countUp` argument names probably needs the same update, or the build will break.

A test should pin down the polling cadence: over 20 ticks, a trip check goes out on ticks where the count mod 3 is 1, and END polling does nothing while not riding. It should cover the start timeout, which should report error code -100 with the start-fail text. It should check that `riding` becomes true only after listeners see `onTripStarted`. It should also cover the temp-lock resume path, where a lock history that already matches the target state goes straight to `onResumeTrip` with `NET_DONE`.